The system announcements screen shows only the plain list of notices. Campaigns, which are advertising or promotion records, have no place on that screen, so a user who arrives from a pushed campaign notice sees no campaign content above the announcements. The screen should show a horizontally scrolling campaign strip as the first item of the list, with the announcement rows beneath it. Tapping a row must still open its campaign page.

Right now the activity creates a SystemAnnouncementAdapters with an empty list of SystemAnnountLIstItem and passes it straight to the MVCUltraHelper. The helper also gets the notice data source and the pull-to-refresh frame. Every position in the RecyclerView is therefore an announcement row, and nothing on the screen carries campaign records.

I could add a separate view to the layout above the list. That view would not scroll with the list, though, and it would sit outside the pull-to-refresh frame. The adapter already takes header views, so I'll build a horizontal RecyclerView instead. It gets a LinearLayoutManager and a SystemAnnountListGD adapter holding an empty list of AdvResourcePubRecord, and I register it with addHeader before handing the adapter to the helper. The strip then scrolls and refreshes together with the rows. Because it starts empty, I still need to check where its records get loaded. That is probably in the other changes to the adapter or data source.

The header moves every row down by one position. I need to confirm that the adapter's item count includes the header and that its click handling and item lookup subtract the header offset, so that tapping a row opens the right record. The test should cover the full path. A pushed "activity" notice opens the announcements screen, and after layout the list shows the header at child 0 with the first two notices at children 1 and 2. Tapping the first row should start CampaignActivity with the expected WEBURL and TITLE extras.